LoginEmailHandler is out of step with the sign-in view model it serves. It still imports a preferences cache type from the old package, reads a `prefs` property that the cache no longer has, and calls getter-style accessors for resources and the logger. Handling an email-link failure needs to compile and keep working against the current view model and storage types. Behaviour must not change: retry with a stored email, otherwise show an error toast and log.

When the handler gets a ResultFailure, it casts viewModel.preferencesProvider to a shared-preferences cache and reads "KEY_LOGIN_EMAIL". If the value is not blank, it relaunches sign-in through LoginUriHandler with the email link. If it is blank or missing, it sends a toast built from string 2131820580 and logs at level 5. The cache now lives in app.storage as CacheConfig and exposes `preferences`, not `prefs`. The view model now exposes preferencesProvider, resources and troggler as properties, and it already aliases CacheConfig as SharedPreferencesCache. So I'll use the same alias here, change the read to `.preferences`, and switch to property access. Dropping the cast would be cleaner, but keeping the alias keeps this handler consistent with the view model's init block. The cast no longer fails at runtime for any CacheConfig implementation. Now that the target is the declared type itself, the old warning comment is probably stale, so I'll remove it.

The edge cases stay as they are: both null and blank stored emails lead to the toast. A test should store an email in the "signin" preferences, open the view model with an email link, and check that the link path is taken. A second case should leave the key empty and check that ShowToast is emitted.